The BaseActivity methods for showing and hiding the loading indicator are named attachDialogHost and stopDeviceControl. Those names do not say what the methods do, and they mislead anyone reading a list screen or a delete flow. Callers should read plainly as showing and dismissing a loading state.

Across the activities, the pattern is the same. Code calls attachDialogHost right before it starts a request, such as a list load, a delete, or a profile save. It then calls stopDeviceControl in the result callback. In this camera list activity that happens in onListLoaded, onCameraDeleted, and the camera_del branch, which calls attachDialogHost and then recyclerView.setRefresh. The behaviour is a spinner that goes on and off, but the names suggest dialog hosting and device control. I use showLoading and dismissLoading, which match that behaviour.

I am renaming, not wrapping the old names in aliases. Keeping both would leave the misleading names available for new callers. That means every caller has to move over at once: this file, the many list and delete activities, and probably others I still need to grep for. The call sites keep their position and order, so the pairing of show and dismiss around each request stays the same. A quick check should confirm that each screen still shows and hides the loading indicator around its requests.